The discover-by-language fragment and its sibling discover and banner fragments are hard to read and maintain. Nullability and event-subscription annotations appear under unclear names, and each fragment reaches the manager's view object through a differently named accessor (getDelegate in some, getHolder in others). I want these fragments to use the standard support-library nullability annotation and EventBus's own subscription annotation, and to fetch the view object from the manager through one consistent accessor. Behaviour must not change.

Right now DiscoverLanguageFragment marks onCreateView, its container and bundle parameters and onCreate's bundle with an annotation called ao. It marks onEvent with fwo(brn = ThreadMode.MAIN), which probably means "subscribe on the main thread". It gets the view through manager.getDelegate(). RecordFragment uses getHolder() for the same purpose. Two names for one concept, plus annotations whose meaning can only be guessed, make the fragments harder to follow than they need to be.

I'll replace ao with android.support.annotation.Nullable and fwo with org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN), so event delivery still happens on the main thread. On the manager side I'll settle on a single accessor, getContentView(), and use it for the returned view and for the DiscoverLanguageDelegate cast in onEvent. Keeping both getDelegate and getHolder as aliases would leave the inconsistency in place. The same rename has to reach the other fragments (live list, banner detail, banner zone, by-language, record) and the manager base class, which still needs a look. ErrorLogger.logException becomes log in the files that call it.

The guards in onEvent stay exactly as they are. The subscription lives from onCreate to onDestroy, so events can arrive before onCreateView sets the manager; null events and non-LABEL types are also ignored. A test should check three things. Registering the fragment with EventBus succeeds, which means it has a recognised subscriber method. A LABEL event triggers refreshLabels. A null event, another label type, or an event before the view exists does nothing, and onCreateView still returns the content view's view.